The SDK config field that holds the web-order endpoint is called `passwordUrl`. That name has nothing to do with passwords, so it misleads anyone wiring up web payment and sits confusingly near `changePwdUrl`. The field should be named for what it actually points to, the web payment endpoint.

In `SdkConfig.init`, `passwordUrl` is set to `server + "order/web"`. It is declared next to the other order URLs: create, verify and sync. So it is really the web payment entry point, and the name probably comes from some earlier use that no longer fits. With `changePwdUrl` declared on the next line, a reader could easily think the two are related. I'll rename the field to `webPayUrl` so it matches its value and its neighbours. Keeping the old name and adding a comment would leave the confusion at every call site, so a rename is better.

Because this is a public static field, every reference to `SdkConfig.passwordUrl` elsewhere in the project has to be updated in the same change. I still need to search for those call sites. Any external caller that reads the field will break at compile time, which is acceptable because the error is loud. The URL value itself does not change. A test should check that after `init`, `webPayUrl` equals the server base plus "order/web".